In the riding screen that has no map, the ride observers are registered against the fragment's own lifecycle. Only the unit observer uses the view lifecycle. When the fragment's view is torn down and recreated while the fragment itself survives, for example when the pause fragment is swapped in and out, the old observers stay alive. New observers pile up next to them, and callbacks can hit views that no longer exist. Ride state should drive only the current view, once per update, and stop when that view goes away.

In onActivityCreated the fragment subscribes to a set of view-model LiveData values: mode, distance, remaining time, time, calories, speed (twice, for average and current), GPS status and progress. Each one uses `this` as the LifecycleOwner. Only isMetric uses getViewLifecycleOwner(), and a doc comment says this split is deliberate. All of these callbacks touch views, such as onPauseStateChanged, updateGpsIcon and updateProgress. onActivityCreated runs again each time the view is created. So with the fragment as owner, every view recreation adds another full set of observers, and none of them go away until the fragment is destroyed. That leads to duplicate updates and work against stale or null view references. Unit changes already avoid this because they are bound to the view lifecycle.

The fix is to bind every observer to getViewLifecycleOwner(), the same way isMetric already is. The comment describing the split then becomes false, so I will delete it. I could instead call removeObservers in onDestroyView, but that duplicates what the view lifecycle owner already handles and is easy to get wrong. Moving the registration to onViewCreated would also work, but the existing unit observer already lives in onActivityCreated, so I keep everything together there.

One edge case: while the view is gone, updates are not delivered. Because these are LiveData, the new observers get the latest value when the view comes back, so the screen catches up. I should check that nothing in these callbacks needs to run with no view present, such as side effects in onPauseStateChanged beyond updating the UI. A test should recreate the view while keeping the fragment alive, then post a distance or mode change. It should check that the callback runs once and updates only the current view.